Saving an edited photo crashes when the output file cannot be set up, for example when the save folder cannot be created, and an I/O failure fails silently. Users should get a "try again" message and stay on the screen. Right-aligning text also wrongly italicises it.

In the finish branch of onClick, file ends up null in the else path, probably when the output folder cannot be made. The code then calls file.createNewFile() anyway, which throws a NullPointerException that the IOException catch does not handle, so the app crashes. When createNewFile does throw IOException, the catch only prints the stack trace and returns, so the user sees nothing. I will check file for null before the try block, show R.string.try_again and return. I will also show the same toast in the IOException catch. In both cases the activity stays open.

Separately, the i == 3 alignment branch sets RIGHT gravity and then applies typeface style 2, which is italic. The other alignments only change gravity, so I will drop that call. The tests should check that the style stays Typeface.NORMAL after a right-align. They should also point external storage beneath a plain file so the folder cannot be made, then assert the try_again toast and that the activity is not finishing.